The tunnel applet fails to start on pages that leave out optional parameters. If the window-mode parameter is missing, or an animated overlay image is given without its X or Y position, startup throws an exception. It also breaks if the texture image cannot be loaded. Missing optional settings should fall back to sensible defaults: no new window, position 0, and the tunnel still starting without the texture pixels. Separately, scroll mode 3 wraps to the next line too early and skips the lowest zoom steps of each line.

In init, myconfig comes straight from getParameter and is used at once with equalsIgnoreCase. An absent parameter returns null, so the applet dies with a NullPointerException. For the two parameters read after animatedImage loads, a null is replaced with an empty string that is then passed to Integer.valueOf. That throws NumberFormatException, so the fallback never works. I guard the myconfig comparison with a null check, so openInNewWindow keeps its default. I use "0" as the fallback for animX and animY, since a zero offset is a reasonable default placement.

Where the texture is prepared, loadImage can probably return null, as the animatedImage path already checks for that. The PixelGrabber is then built on a null image, and sourceImage.flush() is called on it. I wrap the grab and the flush in a null check and leave the sourceImage = null assignment outside. The texture array is then left unfilled rather than crashing startup. Checking whether the texture has something sensible to fall back to still needs a look, but that is a separate matter.

In scroll mode 3, zoomIndex counts down by scrollSpeed and resets to fontCount - 1 when it reaches 1 or less. So the frames at index 1 and 0 are never drawn before lineIndex advances. Changing the test to zoomIndex < 0 lets the countdown reach 0 before wrapping. To cover these changes, I would check four things: startup with the window-mode parameter absent, startup with an overlay image but no coordinates (the overlay should sit at 0,0), startup with a texture URL that does not resolve, and that mode 3 shows index 0 before moving to the next line.